In the reminders list adapter, the date view's local variable is named `peopleTxtDate`. The name has nothing to do with people and does not match its siblings `txtTitle` and `txtTime`. That makes the binding code confusing to read. It should carry a name that matches the view it holds.

When each reminder row is bound, the code pulls `txtTitle`, `card`, `txtTime` and a date view from the helper. It then fills the time with `formatTime24h` and the date with `formatMonthDay`. The date view is held in `peopleTxtDate`, even though it is looked up by `R.id.txtDate` and only shows the month and day. The "people" prefix is unclear and misleading. The plan is to rename it to `txtDate` so it mirrors the view id and the other locals. This is a purely local rename inside the binding method: one declaration and one `setText` call. Behaviour, view lookups and the repeat-type branch for item view type 1 stay as they are.

Before choosing `txtDate`, I need to check that no other local in that method already uses that name. This fits a wider naming cleanup. Elsewhere, `sp` becomes `position` and `iranSans` becomes `typeface`, because that variable actually holds the Byekan font. No new test is needed. The existing list rendering should still show the same date text, and a compile is enough to confirm it.